The section rows' focus handling looks up item views through a layout manager method with an unclear short name, `s`, that is not part of the standard RecyclerView API. The code should use the documented lookup so the project builds and focus moves to the right item.

Right now `SectionViewHolder` takes the layout manager and calls `s(adapterPosition)` to get the item view. If a view comes back, it requests focus on it, and the pending-focus waiting state is cleared only when no other position is pending. The second path works the same way with `selectedPosition`: if the view is there and `isFocusable()`, it requests focus and returns true. I can't find `s` on the public `RecyclerView.LayoutManager`, so this probably won't compile against the library. The same short names show up elsewhere (`s`, `H`, `R.ViewIds`), so I'm fixing them across the project.

The replacement is `findViewByPosition` on the same layout manager. I'm not switching to `findViewHolderForAdapterPosition` on the RecyclerView, because the layout-manager lookup keeps the current shape. It returns null when the position isn't laid out, and the existing null checks already handle that by skipping focus. A test should check three cases: a laid-out position gets focus, an off-screen position leaves focus untouched and keeps the pending state, and a non-focusable view doesn't return true.